The chess game screen and its collaborators use names that don't match what the code does, and this keeps misleading readers. The method that opens the messages screen is called a draw-offer toggle. The rejected-draw-claim path is called "submit move". A "my turn" flag is called a white-perspective flag. A last-move value is called a piece offset. The "player won" flag actually means the opponent ended the game. Please rename these so each name says what happens, and fix the comments that echo the wrong meanings. App behaviour must not change.

The game fragment does the right things, but its names describe other things. openMessages calls gameListener.setDrawOfferEnabled with chessboardFragment.areHintsEnabled(). The activity's implementation of that method opens the messages screen and puts the value under the "can move" extra. refreshChessboard calls the board's resetHighlights, which reads the halfmove clock and reports phase events such as onOpeningPhase; it does not touch highlights. resetOptionsDialog and resetOptionsPanel show and hide the next-game progress indicator. submitMove is what the activity calls when a draw claim arrives without a move and the position has no ending, so it is really the rejection path. resetPendingMove runs after a turn is sent: it hides the extra options and disables the board.

The parameters have the same problem. startGame's whitePerspective is forced to false for finished games, decides whether the extra options button appears, and feeds isWhiteToMove through isWhite && flag || !isWhite && !flag. That is a "my turn" flag. whitePiecesOffset goes into ChessboardFragment.newInstance in the last-move slot. resumeGame's playerWon is passed to the info fragment, which negates it before calling setGameEndText. That setter's flag, and PlayerDisplayUtils' isHumanWinning, pick between strings like ip_you_resigned and ip_opponent_resigned, so the flag means "the human ended it", not "the human won". The local selectedour in selectOption is probably just a garbled name.

I'm choosing pure renames over restructuring. Each method already does exactly one coherent thing, so new names fix the confusion without moving behaviour. For the game-end flag I considered flipping its polarity to a real "player won". That would mean changing every call site's boolean, and the resignation and draw-acceptance strings are about who acted, not who won. So the name should follow the existing meaning: opponentEnded at the resume call and playerEnded/humanEnded further down. The TIME_EXPIRED branch in handleGameEnd still passes false. I'll reword its comment to say the message isn't presented as the player's own.

The listener interface changes with this. setDrawOfferEnabled becomes openMessages(canWrite), and onNewGame becomes onBoardFlipped, since it is only fired from onBoardUpdated. The correspondence activity must rename its overrides to match, along with its call sites for the fragment methods. Its refreshGames, which actually starts a new game against an invited opponent, gets an honest name too. The info fragment and ChessboardFragment get matching parameter and method renames. Any other listener implementers elsewhere in the project probably need the same override renames; the compiler will point to them. The "can move" intent extra key must stay as it is, because the messages screen looks it up by that string.

Some things stay exactly the same on purpose. openMessages still passes areHintsEnabled() as the write permission. Whether that is the right source is a separate question I'm not answering here. rejectDrawClaim keeps its check that throws when lastMoveNotYetSubmitted is nonzero. endTurn keeps its existing throwing behaviour for non-draw options. resumeGame still passes false for the turn flag. No boolean is inverted anywhere; only names move.

For verification, the build has to compile with every implementer updated. A useful test pins down that getGameEndMessageResId returns the "you" strings when the flag is true and the "opponent" strings when it is false for each two-way ending. That locks in the meaning the new name claims. Another test should check that a resumed game whose opponent resigned still shows the opponent-resigned message, which confirms the negation in updateGameEndInfo survived the rename.